A stamp group the user downloaded earlier in the stamp shop, then left and opened again, should still work when the user taps "use". The shop fetches the group's stamps fresh from the server on the second visit, while the stamp file and its local record are already on the device. In that case the group should show as ready to use, and tapping it should open the photo editor with that group's stamp placed once. There is no test for this path today, so it could break without anyone noticing.

The existing shop tests cover a first download and handing a stamp list to the next activity. None covers the return visit. On that visit the stamp objects are new instances parsed from the catalogue again, not the ones that were downloaded. Whatever links them to the saved file and record has to work from identity, probably the stamp id, and not from object reuse. If that link fails, the row may show the download button again, or the editor may open with no stamp or the wrong one.

I'll express this as a behaviour test in StampShopTest rather than unit-testing a lookup helper, because the failure a user would see crosses the shop, the fragment's state views and the editor. The catalogue has a Holiday group "Moons" (id 74) holding chart 741, plus distractors: a theme stamp in category 0 and chart 701 in group 71, a group the catalogue does not list. I install the editor jobs through PhotoEditJobsTest.install, open the shop, download Moons, and wait until use_tv is shown. Then I go back, pause briefly, and reopen the group.

The test must pin three things. First, after reopening, use_tv becomes visible without another download click, so the existing file and record are recognised. Second, clicking down_status_fl then starts the editor, which I follow through getNextStartedActivity and editFirstPhoto. Third, the editor's image_layout holds exactly one StampEditView, and its stamp id is "741". Checking for exactly one catches a stamp placed twice or a distractor stamp coming along. Checking the id catches the wrong stamp being resolved from the fresh catalogue. I use the existing waitUntil helper instead of fixed sleeps for the state changes, and keep short fixed waits only around navigation and placement.